Required child views are looked up through a helper in `DimensionUtils` that is reached under several names (`findOptionalView`, `findChildViewById`, `findViewOrNull`, `k`) across the codebase. Lookups should go through the standard AndroidX view-binding lookup so they are consistent and easier to read. The missing-view errors must keep working exactly as they do now.

In `IxveVioRoundButton`, the required `roundText` view is found through `DimensionUtils.findOptionalView(viewId, frameLayout)`. If that returns null, it throws a `NullPointerException` naming the resource. The same kind of lookup appears elsewhere under other names, which makes call sites hard to follow. I am replacing these with `ViewBindings.findChildViewById` from `androidx.viewbinding`. This is the library call that generated bindings use, so I don't rename or consolidate the local helper. The argument order flips to parent first, then id, and I need to get that right at every site.

The null check and exception stay as they are. `findChildViewById` probably behaves like the old helper by returning null when the view is absent, but I should confirm that before relying on it. Other call sites such as `CalendarView`, `CommonHelper`, `ViewBinderFactory` and `IxveVioShimmerView` need the same swap and the import. A test should inflate a layout missing `roundText` and assert the exception message, then check the normal layout still binds.